The land speedometer screen breaks in several everyday situations. After the user leaves the screen and comes back, speed warnings are no longer spoken and the speed stops updating. When the device has no cached location, only a failure dialog appears and the speed never starts updating. Granting the location permission when asked does nothing until the user starts over. Typing something that is not a number, such as a lone dot, into the speed limit dialog crashes the app. The screen should keep working and warning across pause, resume, a first-time permission grant and invalid input.

Today onPause calls both stop and shutdown on textToSpeech. The field is not recreated on resume, so once the screen returns the engine is dead and the "exceeding speed limit" warning stays silent. Stopping the current utterance is enough on pause. Freeing the engine belongs in onDestroy, and I should confirm that onDestroy really shuts it down so nothing leaks. onStop calls StopLocUpdates, but nothing asks for updates again. The natural place to ask is onRestart, because it runs only after a stop, while onResume also runs on the first start, before any limit is entered. onRestart should call getLocationUpdate.

In findYourLocation, the success listener for the last known location starts updates only when the location is non-null. A null only means there is no cached fix, which is common on a fresh device. Live updates are exactly what would produce one, so the else branch should still show the load_location_failed dialog and then call getLocationUpdate. When neither permission is granted, findYourLocation only asks for it, and there is no onRequestPermissionsResult to pick up the answer. I will override it and call findYourLocation again when the first result is PERMISSION_GRANTED. A denial or an empty result array does nothing. The sibling MySpeedoMeter screen guards both hooks with a flag so that updates begin only after a limit is entered. I need to check whether this screen can reach onRestart or a permission result before its limit is set.

In the limit dialog, TextUtils.isEmpty lets "." through, and Float.parseFloat then throws. I will catch NumberFormatException, set the same "Enter Speed Limit" error and return before dismissing, so the dialog stays open. That path does not vibrate, because vibration stays tied to empty input. The method comment on findYourLocation needs updating too. Tests should cover these cases. Entering "." keeps the dialog showing with the error. Speech still plays after a pause and resume. Updates resume after a stop and restart. A null last location still starts updates. A grant reruns the lookup.